When a sideways swipe goes past the horizontal threshold and then drifts back toward where it started, the refresh layout can start treating the same gesture as pull-to-refresh. Once a gesture is judged horizontal, it should stay with the children until the finger lifts and a new touch begins.

Right now onInterceptTouchEvent records downX on ACTION_DOWN. On each ACTION_MOVE it declines to intercept only while the current distance from downX is more than touchSlop + 80. That check has no memory. If the finger moves far sideways and then comes back inside the threshold during the same gesture, the next move falls through to the default path, and the superclass can grab the gesture as a vertical pull. So a horizontal scroll in a child can get cut off partway by a refresh.

The fix is a declined flag. It is cleared on ACTION_DOWN and set the first time the threshold is passed. Every later move in that gesture then returns false without asking the superclass. I'm keeping the existing threshold rather than tuning it, since the problem is persistence, not the size of the threshold. I'm also clearing the flag on down rather than on up or cancel, so a dropped up event can't leave it stuck. A test should cover a move that goes past the threshold and then back: it must still not be intercepted. A fresh down must make a vertical pull work again.